EventBus event codes are scattered through the app as bare integers such as 10007, 5012, 5009 and 5010. Nothing stops a poster and its subscriber from drifting apart, and nobody can tell from the code what an event means. All screens should refer to these events by shared, meaningful names, with no change in behaviour.

Right now the map screen switches on a literal 10007 to make lvUpdate clickable again and reset its idle image. After a location response it posts the new LatLng under a literal 5012. Other screens do the same thing with 5005, 5006, 5008, 5009, 5010 and 5011. The only link between a post and its handler is the repeated number. A typo on either side fails silently, and a reader has to search for the integer to learn what it means.

I'll name these codes in the existing Contanst class, since the map screen and most other screens import it for the first time here, and MachineSettingActivity already uses it for keys such as APPUSERID. The names here are STOPCOUNT and UPDATELOCATION. They have to be compile-time constant ints, or they can't be switch case labels. Their values have to match the old literals exactly, so that subscribers I don't touch, probably in files I still need to check, keep receiving the same codes. The remaining literal posts and cases in other screens move to the same names. A test should pin each constant to its former integer.